The phone-number OTP sign-in screens each point at the shared authentication view model through different nav graph IDs and different names for the same state. So the entry, verification and personal-info screens may not share one view model instance, and they disagree on what its LiveData is called. All of them should share one graph-scoped view model with a single, consistent set of observable names, so the flow keeps its state from screen to screen.

Right now the verification fragment gets `AuthenticationViewModel` through `navGraphViewModels(R.id.authorizationFlow)`. The entry screen uses `authentication_stack` and the personal-info screen uses `authenNavigation`. Each scope ID gives its own view model instance. That means the phone number, invite code and OTP results set on one screen may not reach the next. The observers are also wired to names that clash across screens: `loadingLD`, `otpRequest`, `otpLogin` and `errorLD` here, and `otpSent`, `errors`, `otpLoginResult` and `trackEvent` elsewhere. I'm consolidating on one view model scoped to `auth_nav_graph`. It exposes `loading`, `otpRequestResult`, `loginSuccess`, `errorLiveData` and `logEvent`, and I point every screen at those.

The observers in this fragment stay the same. Only their sources change. `OtpRequestObserver` and `OtpLoginObserver` need to call `logEvent` now, and the login observer resets `loginSuccess` to null after it navigates. The entry screen compares against `it == true`, because `otpRequestResult` is nullable and gets reset to null. The Java handlers have to use `getErrorLiveData()` and `getOtpRequestResult()`. The navigation XML probably needs a graph with the id `auth_nav_graph` that holds all three destinations, and that still needs a look. A test should check that the fragments in the graph get the same instance, and that a redelivered null or false never navigates.